In the device ID helper class, the per-slot lookups for MEID, device ID and IMEI name their local TelephonyManager variable with an "m" prefix. That prefix is normally kept for member fields. Here it marks a plain local, which misleads readers and clashes with the project's naming conventions. The locals should follow ordinary local-variable naming, and behaviour must stay exactly as it is.

Each of getMeidForSlot, getDeviceIdForSlot and getImeiForSlot fetches the TelephonyManager from context.getSystemService inside a try block. It stores it in a local called mTelephonyManager and calls getMeid, getDeviceId or getImei with the slot. getMeidForSlot only makes its call when the SDK level is at least O. The "m" prefix suggests a class field, but nothing here is a field; the value is fetched fresh on every call. I rename the local to telephonyManager in all three methods. I leave the structure alone: the SDK check, the catch that prints the stack trace, and the fallback return after it. I could hoist a shared helper or a cached field, but that would change behaviour and lifecycle, and this is meant to be a pure naming cleanup. The same tidy-up is happening in the analytics event helpers, where redundant temporaries are being inlined.

No caller is affected, because the name is purely local. I should still scan the rest of this class for any other locals with the "m" prefix, since only these three methods are being touched here. A test would only need to confirm that the per-slot methods return the same values as before for a mocked TelephonyManager. That includes the path where an exception is thrown and caught.